The card-number Luhn watcher's TextWatcher callbacks use the meaningless parameter names i, i2 and i3, so it isn't clear what each argument is. Rename them to match TextWatcher's documented meaning, to aid readability, without changing behaviour.

PaymentCardNumberLuhnWatcher implements TextWatcher, but beforeTextChanged and onTextChanged take their integer arguments as i, i2 and i3. Anyone reading onTextChanged can't tell which value is the start offset and which is the count. The names also invite mix-ups because the two callbacks order their arguments differently. The body of onTextChanged only uses charSequence: it strips whitespace and then handles masked numbers. So none of the integers are read today, but clear names matter if someone uses them later.

I'll follow the framework's own names. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. This is a rename of parameters only, so the callback signatures and behaviour stay the same. Kotlin does not warn when an override's parameter names differ from a Java supertype's such as TextWatcher, so matching them removes no warning. Nothing else has to change, and no test is needed beyond the existing ones still passing.